Tone settings can crash when the settings sheet finishes loading while the product settings presenter has a fragment but no device attached yet, or no longer has one. The success handler should quietly skip updating the tone item in that case.

Right now onSuccess in SheetStateListener casts its callback to ToneFeatureItem and its behavior to ProductSettingsPresenter. It checks only that presenter.fragment is non-null before reading getInCaseTones and getInCaseToneVolume from presenter.device. The javadoc even says it requires the device to be non-null, but nothing enforces that. So if the completion fires while the fragment is still alive but the device has been cleared or was never set, it throws a null pointer exception. The simplest fix is to widen the existing guard so it also requires presenter.device to be non-null, and to update the javadoc so it says the method does nothing in either case.

I prefer this to adding a separate early return for the device, because it keeps one guard around the whole block. That way the enabled flag, the volume and the status text resolved through presenter.broadcastHelper.stringResolver are all skipped together, and the item is never left half-updated. Other places that read presenter.device may have the same assumption and still need a look. A test should build a presenter with a fragment and a null device, call onSuccess, and check that it neither throws nor changes the tone item. It should also confirm the normal path still sets enabled and volume when both are present.